The view holders name their SwipeLayout field `swipe1`, and the code around them has other cryptic local names such as `conn`, `apii`, `errmes`, `platNumber`, `plate_name`, and `di`/`i` in dialog callbacks. These make the adapters harder to read. Rename them to clear, idiomatic names without changing behaviour.

ReviewViewHolder declares a lateinit `swipe1` and binds it to `R.id.swipe_review` in its init block. HistoryViewHolder and PlateViewHolder also declare `swipe1`, but bind it directly in the property initializer to `swipe_history` and `swipe_my_plate`, with no lateinit or init block. The name says nothing about what the field holds, and the numeric suffix hints at a second swipe that does not exist. I'm renaming it to `swipeLayout` in all three holders so they stay consistent. The layout ids stay as they are, since only the Kotlin field names change.

Because it's a public field, every use in the adapters has to change too. HistoryAdapter and PlateAdapter set `showMode` and call `addDrag` through it, and whichever adapter drives ReviewViewHolder probably does as well, so that one still needs a look. While I'm in those files, I'm also cleaning up the unclear local and parameter names. The onClick parameters become `dialog`/`which`. A compile and a quick swipe check on each list are enough to confirm nothing changed in behaviour.